When the screen rotates or the activity is otherwise recreated while the top-scores dialog is open, the dialog does not come back with the server's table. It should reappear listing the same rows as before, without having to tap top scores again.

ScoreBoardDialog keeps the score table in a plain field, scores, that only its two-argument constructor sets. After a configuration change, the fragment manager rebuilds dialog fragments through a no-argument constructor, which this class lacks. Even if it had one, scores would be null and lines() would fail. InstructionsDialog and NewPlayerDialog also hold the activity only from their constructors. So they need empty constructors too, and onCreateDialog should take the activity from getActivity().

Saving the table in the fragment's arguments Bundle is the standard way to make data survive recreation, because the framework restores the arguments for us. This needs ScoreBoard to implement Serializable so the ArrayList can be stored with putSerializable. Reading it back in lines(), rather than caching it in a field, means one code path serves both a fresh dialog and a restored one. The unchecked cast on the way out is probably acceptable. A test should open the dialog, recreate the activity, and check that the restored dialog's content has the same number of rows.